The air-quality detail preview lambdas no longer compile. The air-quality screen now takes its UI state and event callback under new parameter names, and the state is built from the shared translation provider rather than the old module-specific resources class. The previews need to build and render again.

Today airQualityDetailsFragmentLambda1 builds an AirQualityDetailsViewModel.UiState with a `resources` argument of type AirQualityResources from the `resources` package. It passes that state to AirQualityMainComponent as `state`, with an empty `onEvent`. Elsewhere the view model has moved to `uiState`, `onUiEvent` and a `UiEvent` type, and AirQualityDetailsScreen now calls AirQualityMainComponent with `uiState` and `onUiEvent`. The state's constructor probably takes a `translator` now, so these named arguments no longer match.

The smallest fix is to import localization.TranslationProvider under the alias AirQualityResources. That leaves the constructor call, still built from LocalContext.current, unchanged apart from its argument names. I then rename `state`, `resources` and `onEvent` to `uiState`, `translator` and `onUiEvent`. The empty airQualityDetailRouteLambda needs nothing. I should check that TranslationProvider really takes a `context` parameter. A compile check of the module is the real test, plus perhaps a preview render of the main component.